The background reverse-geocoding worker reports every failure with a bare 0 result code. Its error-message check likewise tests for 0. The code only works because 0 happens to equal Activity.RESULT_CANCELED, and the class comment has to explain that coincidence. Anyone reading the failure paths has to know this, and changing one literal could quietly break the link between the sender and the receiver. Failures should be reported with the platform's named cancel code, and the error-text condition should read the same way. What gets delivered to the receiver must not change.

Right now GeocodeThread calls deliverResultToReceiver with a literal 0 on every failure path. Those paths are: Geocoder.isPresent() returning false, a null location, an IOException, an IllegalArgumentException, and an empty or null address list. Inside deliverResultToReceiver, the error text is put into the bundle under LOCATION_ERROR_MESSAGE only when resultCode == 0. The class comment says openly that 0 is used because it equals Activity.RESULT_CANCELED. That is the real problem: the intent is clear, but the code hides it behind a magic number. A reader has to trust the comment, or know the constant's value, to see that the failure paths and the error-message check are meant to be the same condition.

The fix is to use Activity.RESULT_CANCELED at every failure call site and in the resultCode comparison, and to reword the class comment so it no longer leans on the numeric value. I could add a private constant of my own for the failure code. But the receiver already reads these codes as activity-style results, so the platform constant is the honest name and adds nothing new. I have to change the call sites and the comparison together. If I changed only one side, the check would still work because the value is 0, but the code would read inconsistently. I also need to confirm that Activity is imported in this file. The inline comment above the check still says "code 0". That stays true, though I may tidy it too.

The value is identical, so behaviour should not change. The bundle layout stays the same, and the location is still attached on every call, including when it is null. A test should pin down two things. Each failure path should deliver RESULT_CANCELED with LOCATION_ERROR_MESSAGE set to the matching string resource. A successful lookup should carry no error message.